On the network user list screen, a pull-to-refresh or load-more that does not succeed leaves the screen stuck. If the request fails, the header or footer keeps spinning. If the server answers with an error status, the same happens. If the body or its obj is missing, the loading dialog also stays open, and a missing body can crash the screen. A failed refresh also throws away the current page position, so the next load-more fetches the wrong rows. Every request outcome should close the dialog and stop the indicator, and paging should only restart once a refresh actually succeeds.

Right now the refresh listener sets `page = 0` before calling `reqData(1)`, and the offset is built from `page * 20`. That means the page counter is reset whether or not the refresh succeeds. If the network call fails, the list still shows the old rows, but `page` no longer matches them, and the next load-more asks for the wrong offset. In `onResponse`, everything is guarded by `response.body().getObj() != null`. That throws if the body itself is null, and when obj is null nothing runs at all: the dialog stays up and `finishRefresh`/`finishLoadmore` is never called. When the status is not 0, the message is shown and the dialog closed, but the indicator keeps spinning. `onFailure` only dismisses the dialog.

For paging, I stop changing `page` in the listener. Instead, the offset is computed as 0 when `flag == 1` and from `page` otherwise, and `page = 0` moves into the success branch, next to `entity.clear()`. The existing `page++` at the end of that branch then leaves the counter pointing past the first page, exactly as it did before. I could instead save the old page and restore it on failure, but that means tracking extra state across every failure path. Resetting only on success keeps the counter tied to what is actually in `entity`.

For the indicator, the same "refresh or load more" choice is needed in three new places: the non-zero status branch, the missing body or obj branch, and `onFailure`. So I put it in a small private helper that takes `flag` instead of copying the if/else. The null check also gets `response.body() != null` in front, so an empty body goes down the cleanup path instead of crashing. On success the existing calls to `finishRefresh(1)` and the load-more finish stay where they are.

A test should cover a failed refresh after a few load-mores and check that the next load-more still uses the old offset. It should also cover a null body, a null obj, a non-zero status and a network failure, for both refresh and load-more. Each case should end with the dialog dismissed and the matching indicator finished.